The game canvas class still carries several terse or misleading local and static names: the decor image and size tables are called spawn kinds/widths/heights even though they only describe scenery decor, byte buffers are "da", offsets "c", tile sheet coordinates "mi"/"mj", the map row index "fillIdx", boss event bounds "bl"/"el", and pool counts "cnt". Anyone reading the level loader, background drawing or spawn code has to guess what these mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The level loader reads each event record as 17 little-endian shorts into a byte buffer named da, walking it with a counter c that skips the first short of every record and then fills 16 entries of eventTable. The map loader reuses da for both the one-byte and two-byte tile layouts. The background draw computes fillIdx, a row counted up from the bottom of currentMap, and mi/mj, the pixel offset of a tile inside the sheet that is mapCols tiles wide. After loading, bl and el hold the first and last event of type 200, and checkpoint is derived from them. None of these names say what they hold; the comments carry all the meaning.

The static arrays spawnKinds, spawnWidths and spawnHeights are the worst case. The spawn code indexes them by data[4], which it already calls decor, and assigns the result to enemy.image, enemy.width and enemy.height. "Kinds" suggests enemy types, when the values {24, 21} are image indices. I'll rename them decorImages, decorWidths and decorHeights so they line up with the decor local and the "decor index past the table" comment. I could have folded the three arrays into one table of records, but that changes structure and lookups, and the goal here is names only.

For the locals I pick bytes and offset in the loaders, mapRow for the background row, sheetX/sheetY for the sheet offset, and firstBoss/lastBoss for the boss bounds. In each of the update loops (wingmen, shots, spawners, targets, bullets, animations, items) cnt becomes count; it is the poolCursor value bounding how many live sprites the loop looks for. I keep the short type and the found/i loop logic exactly as they are.

Edge cases are about not breaking scope. The two bytes buffers live in separate if/else branches, so they do not collide, and the y variable in the map loader stays the running index it already is. mapRow must not shadow anything in the draw loop; x and y there remain the screen cell. The sign handling in the event decode (low byte masked, high byte signed so 0xFFFF reads as -1) and the unsigned handling in the two-byte tile decode must be preserved character for character apart from the names.

The static arrays are package-visible fields, so anything else that refers to spawnKinds, spawnWidths or spawnHeights would stop compiling. Within this class the only uses I know of are in the decor spawn branch; I still need to search the rest of the project for other references before renaming, and update any I find. The locals are method-scoped and need nothing outside.

Since behaviour should not move, a test should pin down outcomes rather than names: loading a known level yields the same eventTable contents, including a -1 from a stored 0xFFFF; a map with 256 or more tiles decodes 0x2C, 0x01 as tile 300; checkpoint for boss events from segment 3 offset 40 to segment 5 offset 100 comes out as 380; and a decor spawn with index 0 or 1 gets image 24 or 21 at 32 by 32, while an index at or past the table length falls back to image 6.